The hotel overview list has to work in two places. In the hotel screen, tapping a primary-feature row or its preview strip should report that row to the screen. In the tour's summary sheet, the same list is only for display and has no listener, so taps there should do nothing. Today the holders require a non-null listener of another type, which is reached through casts. Clicks, icon loading and preview data pass through opaque numbered helpers. The list should accept an optional listener, keep its current behaviour and styling, and be plain enough to maintain.

PrimaryFeatureViewHolder currently takes a RichContentClickListener. ContentAdapter stores its listener as HotelOverviewListener and casts it back to RichContentClickListener for each holder it builds that takes a listener. The row click is wired through HotelSearchClickListener(12, richListener, this), and the preview list's touches go through MultiTouchListener(2, richListener, this). The numeric arguments are unclear, and I can't tell from the call sites which callback each one ends up invoking. The preview adapter comes from LazyFactory.create(DependencyFactory(16)) and is cast to PreviewAdapter at every use. The icon is loaded through ViewInflater.imageLoader, which takes a long string argument whose purpose is unclear, plus an ImageRequestBuilder and a manual enqueue.

The root problem is the listener type. A required RichContentClickListener can't express "no listener", and that is exactly what the summary sheet needs. So I make the holder take HotelOverviewListener?, the type ContentAdapter already holds. ContentAdapter then exposes it as nullable and passes it straight through without casts. The row click becomes a lambda that calls richListener?.onRichNumberClick(bindingAdapterPosition). The position is read at click time, as the other holder already does. I still need to confirm that onRichNumberClick is what the old numbered listener dispatched to.

For the preview list I use a touch listener that calls the same method on ACTION_UP and returns false, so the RecyclerView still gets the event. I considered a click listener on the list, but a RecyclerView doesn't deliver ordinary clicks the way a plain view does, so touch is the practical hook. Returning false matters: consuming the event would break the list's own handling. While I'm here, the icon can go through coil's ImageView.load(item.icon), which is already used elsewhere in this package. That does the same async load into iconView without the builder plumbing. The lazy preview adapter becomes lazy { PreviewAdapter() }. It is still created on first use and reused across binds, and the existing casts are kept.

For the preview data, I assign a fresh ArrayList copy of item.preview to the adapter's previews instead of clearing and refilling its items in place. This way the adapter never shares the model's list, and the call is still followed by notifyDataSetChanged. The preview!! assertion and the branch that guards it stay as they are. CollectionSpacingDecoration is called with positional arguments 8 and 3, the same values as before. The location comparisons now use RichContentSource.OVERVIEW_BOTTOM_SHEET to match the adapter's new location type. The appendix colour and the hidden arrow in the bottom sheet should keep working as before.

Other files need to change with this one. ContentAdapter switches to LayoutInflater and drops its casts. OverviewItemViewHolder takes the nullable listener and extends ContentViewHolder2. MapViewHolder gets a simpler block parsing path through a shared content parser. Every place that constructs ContentAdapter needs a look, so that the summary sheet passes null and the hotel screen passes its real listener.

Tests should cover four things. With a null listener, tapping the row or the preview list does nothing and doesn't crash. With a listener, both taps report the holder's bindingAdapterPosition. The preview list still receives its touch events. Rebinding with a different preview list replaces the shown items rather than appending to them. I'd also check that in the bottom sheet the arrow stays gone and the appendix gets the sheet's colour.